When the polling service finds more than one new message, every notification it posts opens the same order, the one from the most recently posted message, so earlier orders cannot be reached from their notifications. Separately, a message that points at a home tab (coach, partner or course list) should bring up the already running home screen on that tab rather than start another copy of it. Each notification should open its own message's target, and home-tab messages should reuse the existing home screen and select the right tab. Tests should cover both.

PollingService posts one notification per message with a random id, so the notifications themselves do not replace each other. The content intent, though, comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part when the system compares intents, so every message's intent to OrderDetailActivity is the same PendingIntent. FLAG_UPDATE_CURRENT then writes each new message's extras into that shared one. After two messages, both notifications carry the second deal_id. The existing test posts only one message, so it never catches this.

The fix is to make each PendingIntent distinct. The notification already has a random id, so I'll pass that id into getExactNotification and use it as the request code. Notification and PendingIntent then line up one to one, and FLAG_UPDATE_CURRENT only refreshes a notification's own intent. I'd rather not switch to FLAG_CANCEL_CURRENT: the PendingIntent would still be shared, and the earlier notification's tap would be cancelled. Putting a unique data URI on each intent would also work, but it changes the intent that MessageJumpUtils builds for every jump type, and the request code is simpler. If two random ids ever collide, one notification replaces the other anyway, so sharing a PendingIntent then costs nothing more.

For home-tab messages, MessageJumpUtils' default branch sets HomeActivity and puts skipType in the bundle. It adds no launch flags, so it probably stacks a new HomeActivity on top of the running one. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP there so the running home gets the intent through onNewIntent. HomeActivity then has to read skipType there and select the matching tab. I still need to check whether onNewIntent already does that or only the create path reads skipType. If it doesn't, that is part of this work. I'll also update the comment in that branch to say the running home handles it.

For tests, the polling test should create two deals and wait for exactly two new notifications. For each one it checks that the saved intent targets OrderDetailActivity, and it collects the deal_ids into a set that must equal the set of created deals. Using sets avoids depending on posting order. Starting the service a second time must still post nothing new, so the count stays at before plus two. Marking one message read through the message centre should leave one unread, not zero. The regex pulls the last msg_id out of the centre response, which is fine because any one of the two will do.

In the jump test, the old check that SKIP_PARTNER_HOMEPAGE produced skipType 24 when isFromNotification is true goes. In its place: set up a HomeActivity, then for each of SKIP_COACH_HOMEPAGE, SKIP_PARTNER_HOMEPAGE and SKIP_COURSE_LIST build the intent with isFromNotification false. Assert that both reuse flags are set and deliver the intent with newIntent. Finally assert that coach_frg_coach, coach_frg_partner or coach_frg_training respectively is selected. Going through the tabs in that order inside one activity also shows that each new intent moves the selection, not just the first.

The test file needs assertTrue, and Arrays, HashSet and Set for the deal sets.